The full-screen ad's content-loading and view-setup steps are private to its view class, so tests and other code in the same package cannot drive them directly. The ad request also has to go through the ad manager's info-carrying request path, in line with the other request changes.

Right now FullScreenAdView keeps loadContent and setupViews private. loadContent notifies the listener's onAdClicked before loading, and setupViews builds the WebView. Neither can be exercised without going through the whole view lifecycle. I'm widening both to package-private. That is enough for same-package tests and collaborators, and it keeps them out of the public API, which making them public would not do. The same kind of opening-up is happening to EventRequest's constructor, which is becoming public.

The ad fetch currently calls adManager.sendRequest with "GET" and a FullScreenAdCallback. I'm switching it to sendRequestWithInfo, which takes the same arguments. The reload runnable post and the scale setting from getFullScreenRatio stay as they are. I still need to check that sendRequestWithInfo exists on the ad manager, and that it copes with HttpRequester.request now being generic and throwing ErrorCodeException as a checked exception. A test should confirm that loadContent fires onAdClicked when a listener is set and skips that call when the listener is null. It should also confirm that setupViews creates the WebView.